The generated binding classes for our layouts, such as the property toolbar screen, the OTP screen and the rent and rental details forms, are written against types and methods with unclear names (e1_2, J, u0, n0, r0, s0, v0) and an R.ViewIds class rather than the data binding library's public API and R.id. That makes them hard to read and keeps them from lining up with the real runtime. Each binding should use the standard data binding API. It must keep the same view slots, included layouts and pending-bindings behaviour, so the screens inflate and rebind exactly as they do now.

Today the class builds its include table with an unclearly named e1_2 of six slots. It registers crib_toolbar at slot 1 under root 0 through J(0, indices, layouts, names) and maps tv_title, divider, rv_property and progress_bar to slots 2 to 5 via R.ViewIds. The view constructor maps bindings through e_2.u0. The other constructor links the include by writing this into its field v, tags the view and calls s0. n0 clears mDirtyFlags and calls o0 on the include. r0 reports pending from the flag under the lock, otherwise it asks the include. s0 sets the flag to 2L, invalidates the include and calls v0.

None of these names say what they do, and they don't match ViewDataBinding. I want each call rewritten as its library counterpart, keeping the behaviour the same. The table becomes ViewDataBinding.IncludedLayouts. The ids come from R.id. Mapping goes through mapBindings, passing null for the DataBindingComponent. By what each method does, n0 is executeBindings, o0 is executePendingBindings, r0 is hasPendingBindings, s0 is invalidateAll, and v0 is requestRebind. One trap: setIncludes takes the names array second, before the indices and layout ids. J took names last. The arrays have to be reordered, not just renamed.

For linking the include I could keep assigning the parent field directly, since that is what the code already does. But setContainedBinding is the runtime's own way to set the parent, so I use it instead of reaching into a field. The synchronized blocks and the 2L flag stay exactly as they are. hasPendingBindings still asks the include only after the lock is released. Because ViewDataBinding declares setVariable and onFieldChange abstract, this class has to implement them. The layout has no variables or observed fields, so both return false.

For edge cases, the index, layout and name arrays must stay aligned entry by entry. Slot 1 still has to be crib_toolbar, because the constructor casts it to ToolbarLayoutBinding. The constructor keeps its null check on includedLayout. executeBindings, hasPendingBindings and invalidateAll call it without one, as they do now. The nearby comments still use the old short names and probably need a look.

The same conversion applies to OtpBinding, whose includes hang under parents 1 and 2 rather than root 0. It also applies to RentDetailsBinding, which has includes under slots 0 and 1, and to RentalDetailsBinding, which lists layout_rent_increased twice and so gets two binding objects. The base classes these bindings extend, such as ProgressListBinding3, probably need to derive from ViewDataBinding for the overrides to compile. That still needs a look, along with the remaining binding files.

A test should inflate each layout and check a few things. The root is tagged with the binding under R.id.dataBinding. Slot 1 resolves to the toolbar binding and slots 2 to 5 to the mapped views. hasPendingBindings is true after construction and false after executePendingBindings. invalidateAll makes both this binding and its include report pending again. setVariable returns false for any id.